The header container in app.util is hard to read and maintain. Its null checks, its index stepping in get(), the pairs its iterator returns, its builder and its masking of sensitive values all go through helper classes with opaque short names, so nobody can tell what a call does without tracing it. Headers should use the standard Kotlin runtime and okhttp helpers under their real names. newBuilder() should return a clearly named builder type that holds names and values flat and alternating, like Headers does. What Headers does for callers should stay the same.

Today Headers keeps names and values flat in namesAndValues, pair i at indices 2i and 2i+1. It does its work through classes whose names say nothing. D1.i_2.e and D1.i_2.d are parameter and expression null checks. l1.f_2.g computes the last element of the descending progression that get() walks. q1.c_2 is the pair type the iterator fills, and D1.a_2 wraps that array as an iterator. V1.b_2.q decides whether toString() masks a value with "██". The class also implements E1.a_2 as a marker. newBuilder() builds an A.b_2 with the argument 13 and reaches into its field b, which it casts to ArrayList. That type has no clear meaning, and the magic constructor argument hints that it is a shared multipurpose class.

I want every call site to say what it is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The stepping becomes ProgressionUtilKt.getProgressionLastElement(length, 0, -2), and the pairs become kotlin.Pair. The iterator comes from ArrayIteratorKt.iterator, and the marker interface becomes KMappedMarker. The masking test becomes okhttp3's Util.isSensitiveHeader. The other files in this sweep make the same kind of swap: Intrinsics, Result.Failure, Unit and StringsKt replace their short-named counterparts. I keep each call one for one, so the logic in get(), iterator() and toString() does not move.

For the builder I could keep A.b_2 and only rename the field access, but that would leave an unexplained type as the public return of newBuilder(). Instead I add a small nested Headers.Builder with a public namesAndValues list, created as an ArrayList with capacity 20 and documented as flat and alternating. newBuilder() still casts that field to ArrayList, and the cast holds because the field is built as one. It then adds the array through ArraysKt.asList. Every caller that received an A.b_2 from newBuilder() or read its b field probably needs updating, and I still have to check where those callers are.

The edge cases are unchanged. For an empty Headers, length is -2. get() returns null whenever firstProgress exceeds length, so this depends on getProgressionLastElement matching the old helper for negative steps. The iterator still builds every pair when it is created, so it reflects the array at that moment. The builder copy keeps the original order, because asList is a view of the same array.

Tests should pin down the following:
- get() on an empty instance returns null.
- get() on a multi-pair instance finds a name at index 0 as well as at the last pair.
- iterator() yields kotlin.Pair objects in order, one per pair.
- newBuilder().namesAndValues equals the flat array, element for element.
- toString() prints "name: value" lines and replaces the value with "██" for names that isSensitiveHeader flags.